The child-count reconciliation in TrendViewHolder's image and comment binding reuses a single terse local name, `ir`, for two opposite quantities: how many surplus children to trim, and how many missing children to add. The same vague pattern appears in HomeTrends' comment loading as `comments1`. A reader has to work out each time which direction a loop goes. The names should say what they count, with no change in behaviour, so this recycling code is easier to review and maintain.

In bindImages and the comment-binding method, the code compares `count` (the new item count) with `countOld` (the current child count). When there are too many children, `ir` holds `countOld - count`, and the code removes children from the highest index down, detaching each and releasing it to the pool. When there are too few, `ir` holds `count - countOld`, and the code acquires views from the pool and adds them. Both branches use the same name for different meanings, which makes the reverse-index arithmetic (`count + i` with `i` counting down from `ir - 1`) harder to check. I'll rename the trim quantity to `surplus` and the grow quantity to `missing`. I'm keeping the loops, their bounds and the detach-then-release order exactly as they are. Pulling the two methods into a shared generic helper is tempting, since they mirror each other, but that means a larger change. It's better done separately.

In HomeTrends.loadComments, `comments1` only exists because `comments` is taken by the result list, so I'll call it `trendComments`. These are purely local renames, so no callers change. Existing tests of binding should still pass untouched. A useful check is that trimming, for example from 5 children to 2, still removes indices 4, 3 and 2 and returns each view to its pool.